The search test starts SearchActivity on its own, handing it "type" and "key" extras the way no user ever does. It never checks that Home's search icon opens the search screen, or that typing a keyword and pressing the keyboard's search key runs the search. So a broken icon or a broken editor action would still pass. The test should follow the real path: app opened from the launcher, splash to Main on Home, tap the search icon, type "羽毛", press search, then find the group "周末羽毛球" and the user "羽毛球小王".

Right now findsGroupsAndUsers builds SearchActivity straight from an Intent with type 0 and key "羽毛". That skips how the screen is reached and how the keyword is entered. What is covered is the search fragments given a preset key, not the job itself. The result checks against SearchGroupFragment and SearchUserFragment are fine and stay as they are. The entry path is the problem. HomeGroupsTest is moving the same way: it resolves the launcher intent from the package manager, runs SplashActivity, takes the next started intent from its shadow, and sets up MainActivity from it. I'll copy that sequence here so both tests enter the app the same way.

From Main I tap R.id.ivSearch through MyPageTest.tap, which presumably performs the click and returns the activity it starts, typed as SearchActivity. Then I set "羽毛" in R.id.edit and call onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. I could type the text and click a search button instead. But the editor action is the real trigger, and a button would leave the IME path untested. One catch: the activity's listener probably reads the current focus or hides the keyboard through it, and under Robolectric the window focus doesn't reach the activity. So besides requestFocus I set the focus explicitly on the shadow, with a comment saying why, so nobody takes it out later.

The test should pin down three things. The icon on Home really opens SearchActivity. The search key with a typed keyword produces results in both the groups page and the users page. The empty-keyword case stays as it is. The class comment changes to say the search starts from Home. New imports are needed for the shadow, the application, the editor info, EditText, MainActivity, SplashActivity, MyPageTest and RuntimeEnvironment.